Our Robolectric screen tests press buttons and list rows by calling performClick() on the view directly. That call runs the click listener even when no user could touch the view: it may be hidden, disabled, detached, or inside a dialog that is gone. A test can therefore pass while the real screen is broken. Every tap in these tests should behave the way a user's tap does, so that a tap on a view that could not be touched fails the test. The media tests need this, and so do the other screen tests that click views.

Right now the media tests drive the screens through View.performClick(). This covers the voice-note add button and the play control on the errand form, the fifth row of the entrance hub's menu recycler, and the first image in a community post's nine-grid. The call/IM, member/visitor and entrance-job tests do the same on dialing and hang-up bars, list rows, and dialog confirm buttons. performClick() only calls the listener. It never checks whether the view is visible, enabled, attached, or laid out with a real size. So a regression that hides a button or leaves it disabled would not fail any of these tests.

The fix I want is one shared way to tap. I'll give the test-support AppDriver, which the tests already use for waits and DEFAULT_WAIT_MS, a static tap(View). Before clicking, it checks that the view is something a user could actually press. Each performClick() call site then becomes AppDriver.tap(...). I'd rather not add assertions next to every click, because that spreads the rule across dozens of places and new tests would skip it. Touch-event injection through the shadow looper is another option, but it depends on hit-testing and real coordinates, which these unlaid-out test screens probably can't supply. A helper that checks the view's state and then clicks keeps the calls as short as they are now.

Some call sites need care. The menu helper in this file measures and lays out the recycler at a width of 1080 by hand before asking for the view holder at position 4. Tapping that row should keep working. If tap ever requires a non-zero size, that manual layout is what satisfies it. The nine-grid image is found while the test advances time until one child exists. That child is probably attached, but I still need to check whether it has been laid out before tap sees it. Dialog buttons, such as confirm_btn in the entrance notices, sit in their own window. Tap has to accept views from a dialog's decor view as well as from the activity's.

Timing has to stay the same too. In the play-and-pause test, the second tap is followed by an assertion that MusicPlayer is not playing, with no idle in between. In the no-network test, the tap is followed by d.idle() and then a toast check. If tap only validates and then clicks synchronously, both tests keep their current meaning. If I made it idle the looper as well, it could change what those assertions observe. So I'll keep it synchronous and leave the waits where they already are.

Every file that clicks views needs the AppDriver import and the same substitution. That includes the media, IM call, members-and-visitors and entrance-jobs tests, plus any other test still calling performClick() on a view it means to tap. I'll search the test tree so none are left. A leftover performClick() would quietly go back to ignoring the view's state.

The tests should pin down that a tap on a hidden or disabled view fails with a clear message naming the view, rather than running its listener. A tap on a visible, enabled, attached view should click exactly as before. The existing suites passing unchanged is the main proof that the helper accepts every legitimate tap. A small dedicated check that hides a button and expects tap to throw would make the new guarantee explicit.